FcmSetMapper still refers to the reactive library through opaque names. It implements tfc, reads the buffer size from lec.p and builds its stream with dic. That makes the notification-settings mapping hard to read and review. The same cleanup is going on across the other mappers. This class should use the named RxJava types so its intent is clear, while behaving exactly as it does now.

Right now FcmSetMapper implements tfc. It takes the list of sets and wraps it in a dic. On that it calls i with an FcmSettingsFunction, true, 16 and lec.p. A supplier and a collector then gather the results into one value. From how the sibling mappers are being converted, tfc is probably RxJava's Function, lec is Flowable with lec.p as its default buffer size, and dic is FlowableFromIterable. So I'll switch the interface to io.reactivex.functions.Function, build the source with FlowableFromIterable, type the local as Flowable, and read the buffer size through Flowable.bufferSize().

I'm leaving the chained i call as it is, because most of the sibling files also keep their short operator names. Renaming only the types keeps this step mechanical and avoids changing any call. The arguments must stay the same: true, 16, and the buffer size. The comment that still says lec.p should be updated to match. The FcmListSupplier and FcmListCollector path is unchanged. A test should feed in a list of sets and check that the collected result and the error behaviour match what the mapper produces today.